The TaskDispatcher in app.callbacks still refers to a binding base class named DataBinding in the app.binding package, along with RootAttachListener from that package. The binding runtime now lives under a top-level binding package, with BindingBase as the base class that other callers such as the feed holders and adapters already use. The dispatcher needs to point at that same runtime so the project compiles against a single binding base.

Right now rebindIfAttached casts target to DataBinding several times. It clears pendingRebind inside a synchronized block, drains DataBinding.REFERENCE_QUEUE, and if root is not attached to a window it removes and re-adds DataBinding.ROOT_REATTACHED_LISTENER before returning. Otherwise it calls executePendingBindings. All of these members have to resolve on the new base, so I'm swapping the casts and static references to BindingBase and importing RootAttachListener from the binding package. I'm not adding an alias or keeping a DataBinding shim. Other call sites now import binding.BindingBase, so a second name for the same class would only split the code again.

The logic stays exactly as it is. The synchronized clear happens first and the queue drain is still a plain poll loop. Remove-before-add still keeps the listener registered only once when this path runs repeatedly while detached. I still need to confirm that BindingBase really exposes pendingRebind, root, REFERENCE_QUEUE and ROOT_REATTACHED_LISTENER with access this package can use. Any remaining app.binding imports elsewhere probably need the same treatment. A test should check two things. A detached root ends up with exactly one reattach listener after several runs. An attached root gets executePendingBindings called with pendingRebind cleared.